The search layout looks up its search box, text field, delete icon and search icon in a way that can quietly return null. If the layout file and the IDs ever drift apart, the failure shows up later as a vague crash. A missing child view should fail right away with a clear error that names the ID.

SearchLayout inflates SearchLayoutBinding and then fetches four children with findViewById: layout_search, view_et_content, view_iv_delete and view_iv_search. It assigns each result to a non-null Kotlin property. findViewById is a platform call that returns a nullable-unknown type. If an ID is missing, the failure comes from the Kotlin null check at the point of assignment, or later, and it does not clearly say which view ID was absent. The layout IDs in this project are probably being renamed elsewhere. HomeFragment, for example, now uses otgDeviceInfoButton in place of tvOtgDeviceInfo, so drift like this is a real risk.

I am switching each call to requireViewById. It throws straight away with a message saying the ID does not reference a view, and it returns a non-null view, which matches the declared types. That method needs API 28 or a compat equivalent. I still need to check the project's minSdk, and fall back to ViewCompat.requireViewById if it is lower.

I could use the binding's generated fields instead, but that depends on how the layout names its IDs, and I am not verifying those here. The public searchEdit type stays EditText, so callers are unaffected.

A test should inflate SearchLayout and check that all four views resolve.